Stopping mock location from the notification does not work correctly. The notification's stop action opens a new MainActivity, and that instance does not know about the controller that started the mocking, so the mocking keeps running. Stopping also cancels the shared coroutine scope the controller was given, which can take down unrelated app work. Stopping should end only the mock-location work, from any activity instance, and mocking should be restartable afterwards.

Right now each MainActivity keeps its own mockLocationHandler. When mocking starts, the controller is built directly on mockCoroutineScope. The stop path cancels the notification and calls CoroutineScopeKt.cancel on mockLocationController4.scope. That causes two problems. First, the stop action in the notification opens a new activity instance, and that instance's handler field is probably null, so it cannot reach the controller that is actually running. Second, cancelling controller.scope cancels the injected mockCoroutineScope itself. Anything else launched on that scope dies too, and later mocking attempts on it would not run at all.

I'm making the handler field static so every instance sees the same controller. I'm not going to add a singleton holder, because the field is already the only reference. I'll give the controller its own scope made from the injected scope's context plus a SupervisorJob. Cancelling that scope then only ends the mocking. One catch: a new SupervisorJob(null) has no parent, so the mocking is no longer tied to the app scope's lifetime. That seems fine for work that should outlive an activity. After cancelling, I'll clear the static field, so a later start builds a fresh controller and no cancelled one stays around. A static field holding a controller that got `this` may keep a finished activity alive while mocking runs. That is worth checking. A test should check three things: stopping from a second instance ends mocking, mockCoroutineScope is still active afterwards, and a restart works.